The update dialog helper has some sloppy naming that makes it awkward to read and use. Its public static method for closing the update dialog is spelled "dissmissDialog". The click callbacks name their View parameter "id", although it holds a View and not an id. One local Window variable is called "window1" for no clear reason. The public method should be spelled dismissDialog, and the internal names should say what they hold. Behaviour must not change.

UpdateDialogs exposes a static method, currently spelled dissmissDialog, which dismisses updateDialog when it is non-null and showing. LauncherActivity calls it during teardown, right after unregistering vipChangeReceiver. Inside the class, both DialogCenterItemCallback implementations take a View but name it "id", so every check reads as id.getId(). That is confusing, since the id is what getId returns. In the no-wifi dialog setup, the Window taken from noWifiDialog is held in "window1", a suffix that suggests a second window that does not exist in that scope. None of this is a bug, only friction for anyone reading or calling the code.

I want a pure rename with no change to logic. The parameter becomes "view", the local becomes "window", and the public method becomes dismissDialog. The parameter and local renames stay inside the file. The method rename breaks callers, so I update the call in LauncherActivity in the same change. I still need to search the project for any other uses of dissmissDialog, in code or in reflection-style string references, because a missed caller would fail to compile. I considered keeping a deprecated alias under the old spelling. The codebase looks app-internal, so a clean rename is simpler. No new tests are needed beyond confirming that the build compiles and the dialogs still dismiss and handle clicks as before.